The DataTuple class has dead code and needless temporaries. There are local variables that are declared and never read: a column names/types pair in the copy path, a `columns` string and `nextOffset` in the restore path. There are also intermediates that exist only to be assigned once. This clutters the code and triggers unused-variable warnings. I want this cleaned up without any change in behaviour.

In the method that copies from an existing tuple, `columnNames` and `columnTypes` are copied into locals right after the new tuple is created. Nothing reads them, because the create call already passes `tuple.columnNames()` and `tuple.columnTypes()` directly. In the load/restore path, `columns = "int Index=0"` and `nextOffset = 0` are never used. The result of `tupleFactory.create` goes into `newTuple` only to be copied into the `tuple` field. In `fill(String, int[])`, the local for `getColumnIndex` adds nothing. In `getColumnTypesString`, `newArray` is only a stepping stone to `columnTypesString`. I will delete the unused locals and inline the single-use temporaries.

I am deliberately leaving alone the behaviour noted in the existing comments: fillRow copies only int and double columns, and restore reads every column back with a single columnLength. Those are separate concerns and are out of scope for a cleanup. None of these locals are referenced later in their methods, so removing them changes no semantics, and creating the tuple and assigning it directly is equivalent. No other files need touching. The existing tests for copying, filling by column name, and save/restore round-trips should still pass, and that is what confirms nothing changed.